After a Stalker portal is added from the library screen's portal form, closing the form depends on a separate "refused" state and an effect that watches it. The submit should instead finish the flow itself. On success it should record the submission and reset the settings pane, which closes the chooser. On refusal it should only clear the connecting flag and post the localized message as a notice.

Right now `AddStalkerAction` sets `isLoading` to true. It then calls `addStalkerAndSync` with the five fields, the refusal text localized in four languages, and a `StalkerCallback` built from `portalParams`, `isLoading`, `errorState` and kind byte 26. The library screen builds the action with an empty array and a nullable-Boolean `refused` holder. A `LaunchedEffect` calls `close.a()` when that holder becomes false. So success is signalled indirectly through an extra piece of state, and the screen owns the closing logic.

I want the completion handler to do the whole job. I'll replace `StalkerCallback` with `ScreenLambda4`, keeping kind 26 and the same three holders. Per the screen comment, that handler drops the flag, posts any refusal message as a notice, and on success writes "submit" and resets the settings pane. On the screen side, I'll drop `refused` and the effect, and pass `arrayOf("")` and `part`. Which constructor slot maps to which field still needs a check against the `AddStalkerAction` constructor.

A test should cover both outcomes. The connecting flag must clear either way. A refusal must leave the form open and post the message. A success must write "submit" and reset the pane so the chooser closes.